The activity code around the map screen, statistics, drawer base class and add-location screen is cluttered with redundant casts. These are casts on findViewById results, a cast of getApplicationContext to Context, a cast of getParcelable results, a cast of a dialog builder's result, and a cast on a lambda listener. There are also a few small leftovers: an Intent declared as null and assigned on the next line, a null check nested inside an identical null check, and a vaguely named local buffer. Linters flag all of these. The goal is to tidy them so the code reads cleanly and produces fewer warnings, with no change in behaviour.

In the Map activity, each view lookup casts its result explicitly, for example distanceLabel as TextView, the four Buttons, the DelayAutoCompleteTextView in setupSearch, and compassMap as CompassMap. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts add nothing. The same holds for casting getApplicationContext() to Context and casting b.getParcelable("Location") to Location. The generic getParcelable infers Location from the assignment. In the "saveFromMap" path, the Intent is declared null and then immediately assigned. Merging those into one declaration is clearer.

The other files show the same patterns, and I handle them consistently. In StatisticsActivity, the reset button's setOnClickListener call needs only View, so the Button cast and its import can go. In BaseDrawerActivity, the inflate parent becomes a plain findViewById. The lambda keeps its meaning without an explicit DialogInterface.OnClickListener cast because setPositiveButton's parameter type fixes it. builder.create() is assigned to a Dialog without a cast, and BaseDrawerActivity.this is passed as a Context without a cast. A nested `if (location!=null)` inside an identical check collapses to one. In AddNewActivity, the EditText and TextView casts go, the Snackbar view argument loses its View cast, and ret_val becomes escaped.

I could suppress the lint warnings or leave the code as it is, but removing the casts is the smallest and most honest fix. Inference only works where the target type is clear, though. A bare findViewById passed to inflate's ViewGroup parameter or to Snackbar.make's View parameter still resolves, because the parameter type drives the inference. A chained call like findViewById(...).setOnClickListener infers View, and that is enough there. I keep the `(Activity) context` cast in the permission callback because it is a real downcast. The comment beside it says so.

Behaviour should be identical. Generic findViewById still casts at runtime at the assignment, so a wrong view type would still fail there. A test, or a quick manual pass, should confirm a few things: the map screen still binds its buttons and label, search still shows, location broadcasts still reach onLocationUpdated, and the background-permission dialog still requests the permission. Escaping of single quotes in AddNewActivity should still double each apostrophe.